The hologram list screen picks its status filter from bare string codes typed into each tab's click handler and into the initial value: "42" for Unsold, "15" for Sold, "46" for Breakage and "62" for Shortage. These magic numbers are hard to read and can drift from the values the rest of the app uses for the same statuses. The screen should take these status codes from the app's shared constants, so each tab's meaning is clear from its name. The values sent to the server must stay exactly the same, and the class comment should follow the same naming.

Right now `HealsListActivity` keeps a mutable `type` string that starts at "42". The four tab listeners each recolour the tab labels, assign a literal code and call `getHealData()`. Unsold sets "42", Sold sets "15", Breakage sets "46" and Shortage sets "62". Nothing in those literals says what they mean except which listener they sit in. If the backend codes are ever defined centrally, this screen would not pick up a change.

I'll point each assignment at the matching shared constant. The initial value and the Unsold tab use `Constants.NEW`. Sold uses `Constants.SALE_STATUS`, Breakage uses `Constants.BREAKAGE_STATUS` and Shortage uses `Constants.SHORTAGE_STATUS`. This change touches no other file, so those constants must already exist. I still need to check in `Constants` that each one is a String and holds exactly the literal it replaces: "42", "15", "46" and "62". `NEW` is the one I'm least sure of, because the name is generic. It could hold something other than "42", and it might be used elsewhere for a different idea of "new". If any value differs, the request would quietly fetch a different status. A declaration like `var type:String=Constants.NEW` only compiles if the constant is a String, which the compiler will check. The class KDoc mentions "42" directly, so I'll update it to name the constant and keep the number in brackets for readers.

The colour handling stays as it is, and so does the call to `getHealData()`. This is a pure refactor with no behaviour change. A test should pin down two things. First, the initial `type` equals "42". Second, clicking `llSold`, `llUnsold`, `llBreakage` and `llShortage` sets `type` to "15", "42", "46" and "62" in turn. That proves the constants carry the same values the old literals did.